The gallery activities are cluttered with throwaway local variables that are assigned once and immediately returned, or used once and discarded. I want them tidied into direct returns and expressions. Behaviour should not change, and the code should be easier to read and review.

In Gallery90550, three overrides do nothing but stash a value and return it. getParentClassNamesArray reads R.array.activity_000_classes into classNamesArray and then returns it. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local named result, and that local is returned straight away. None of these locals is read anywhere else, logged or changed, so returning the expression directly gives the same value and the same call order. I am keeping the overrides themselves rather than deleting them. They may exist as hooks, and removing them is a larger decision than this cleanup.

The same pattern appears in sibling classes such as Gallery90540, Gallery90544_Content and Gallery90550_Content, with locals around super calls, Toast.makeText, an AlertDialog builder, a pager reference and a path string. Those get the same treatment. The sibling Gallery90544_Content also replaces the boxed Float cast with a plain (int) cast. For non-negative values the two truncate the same way, so the result is unchanged there too. No new test is needed. The existing behaviour of the menus and of the parent-class lookup should stay as it is.